Image loading in the app is spread across several helpers: an injected image loader wrapper, a bitmap utility used by push notifications, and the presentation image utilities. The product list cell goes through the wrapper, whose chained call has an unclear name, and it looks up energy rating icons through a separate utility class. This makes it hard to tell how images are loaded or where to change that. The product cell should load its image plainly, without animation, and keep its rounded corners and placeholder. The energy label icon should come from the shared icon lookup. Visible behaviour must stay the same.

Today ProductViewHolder builds its image request with ImageLoader.with(context), then calls an unclear method T0(), applies RoundedCorners with a radius taken from plp_item_image_corner and rounded to whole pixels, and sets ic_placeholder_no_image as both placeholder and error. The result goes into ImageUtils.createTarget. The energy badge comes from EnergyRatingUtils.getEnergyRatingDrawable, which takes the rating and the legacy flag. A result of 0 removes the view. None of this is broken. The problem is that the wrapper hides what the request really does, and the same work is done in several other places.

I plan to call Glide directly. I will use Glide.with(binding.productImage) and not the view's context, so the request follows the view's lifecycle and is probably cleared more reliably when cells are recycled. I will use dontAnimate(), because T0() most likely stood for that. Its name does not make this certain, so I need to confirm it against the wrapper before I delete it. The target becomes ImageUtils.createDrawableTarget, since the request now loads a drawable. I could keep ImageLoader and just rename T0, but then a thin layer would stay in place that only hides Glide. Folding everything into ImageUtils gives one home for image code.

The same consolidation reaches other places. WalkthroughAdapter moves to ImageUtils.loadImageInContext, and PushNotificationService loads bitmaps through ImageUtils.loadBitmapFromUrl instead of BitmapUtils. The energy lookup moves to EnergyLabelIcons.getEnergyLabelIcon, with the same two arguments. It must still return 0 when there is no icon, or the check that removes the view breaks. Once no caller is left, the old ImageLoader, BitmapUtils and EnergyRatingUtils can go. I still need to search the project for any other users first.

Some edge cases have to keep working. A null image URL must still show the placeholder. A fractional corner dimension must still round, so 7.5px becomes 8. The legacy energy class must still map to the legacy icons. A test should bind a cell with a missing or failing URL and check that the placeholder is shown. It should also check that a rating with no icon removes the energy view. Finally, it should check that a legacy rating and a current rating give different, non-zero resource ids.